The Alga sharing screen no longer compiles: the shared LCE state widget now takes its state under the name `state`, and this screen still passes `lceState`. The screen also needs to stop being public API of its module, like the other Alga screens.

Right now `AlgaSharingScreen` is a public top-level composable. It hands `uiState.lceState` to `LCEStateWidget` through the `lceState` parameter, next to an `errorComposable` that renders `AlgaSharingErrorStub`. The shared UI widgets have been renamed across the project. `LCEStateWidget` and `StatusStateWidget` now take `state`, and other callbacks and parameters have new names as well. So this call no longer matches the signature. The fix here is only to rename the argument. The value passed and the error slot stay as they are. Whether `errorComposable` also got a new name is something I still need to check in the widget. I'll only change it if the compiler complains.

I'm also making the screen `internal`, the same as `AlgaConnectionScreen` and `AlgaFaqScreen`. Before that, I need to check that nothing outside the module calls `AlgaSharingScreen`, probably only its own route and previews do. No behaviour changes, so a compile check and the existing screenshot or preview tests should be enough. They should confirm the error stub still shows for an error state.